The pin dialog builds its column layout's measure policy through a local helper, ColumnPolicies.create. Other screens build the same layouts through the Compose foundation layout API. The dialog should do the same, so column measurement is consistent across screens and the app does not depend on duplicate local layout helpers.

In PinDialogLambda the full-width column gets its MeasurePolicy from ColumnPolicies.create. It passes DimensUtils.topArrangement, Alignments.startAlignment, the composer and 48. Elsewhere in the project, call sites are moving to the foundation layout entry points: BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Those replace local helpers such as ColumnPolicies, ColumnHelper and BoxHelper. Leaving this dialog on the local helper would keep it alive for one caller and split how columns are measured. ColumnKt.columnMeasurePolicy takes the same shape of arguments, so I pass the same arrangement, alignment, composer and 48 unchanged, and nothing downstream in the node setup needs to change.

I add the ColumnKt import. I also need to check that ColumnPolicies is not referenced anywhere else in this file. If it isn't, the helper class may become removable once the remaining callers are converted. A test should confirm the dialog content still lays out as a full-width, top-arranged, start-aligned column with unchanged child placement.